The call notification helper reads its status text ("talking", incoming, outgoing) through the old ResUtil string helper. That helper is being replaced by a new shared resource-reading utility in the same util package. The notification code should use the new utility so the old one can be retired.

Right now showCallNotification picks its text from three string resources: talking by default, comining if NIMManager reports an incoming call, and outgoing if it reports an outgoing one. All three lookups go through ResUtil.getString. The replacement, ResourceUtils, reads through AppInitializer.appContext and offers getString and getColor, so this is a rename of the call site and the import. The priority order of incoming, then outgoing, then talking stays as it is. I'm keeping the static style instead of switching to context.getString, even though a Context is passed in, so that every caller uses the same helper.

One caveat is that ResourceUtils only works after AppInitializer.init. A call notification comes up only once a user is logged in, so init has probably already run, but I still need to check that. Other callers of ResUtil across the project probably need the same swap before the old class can go. A quick test should confirm each call state still produces its matching string.